TaskQueue keeps its per-key listener lists in a plain HashMap. Tasks run on a pool of worker threads, so the map can be read and written concurrently, which risks corrupted state, lost listeners or odd failures. The per-key listener bookkeeping needs to hold up under concurrent access.

TaskQueue sends work to an executor built by ExecutorFactory.newFixedPool with 10 threads. Listeners are grouped by key in listenersByKey, a public final raw-constructed HashMap from String to LinkedList<TaskListener>. dispatch and probably the completion path touch that map. Completion callbacks likely fire from pool threads, so the map gets mutated from more than one thread, and a HashMap gives no guarantees there. Swapping the field to ConcurrentHashMap makes single get, put and remove calls on the map thread-safe. The field stays public and final, so callers that only use Map methods still compile. Callers that rely on the HashMap type itself, or store null keys or values, need a look, because ConcurrentHashMap rejects nulls. The diamond also replaces the raw constructor.

I'd rather not wrap every access in synchronized blocks. That is a wider edit across every use site and holds a lock even on reads. This map type is still not enough on its own. A get-then-put in dispatch can race, and two threads could each create a list for the same key. I should check whether those sites need putIfAbsent or computeIfAbsent. The LinkedList values are still not thread-safe either, so appends and iteration over one key's listeners may still need guarding. A test should dispatch many tasks with the same and different keys from several threads. It should then check that every listener is notified exactly once and that no exception is thrown.